Opening a file through a "file:///" URL that has a '+' in its name seems to create a file with a space in that position instead. On the memory card, "m6+plus.txt" probably turns into "m6 plus.txt". A '+' in a file URL should stay a literal part of the name. We want a regression test that guards this.

The symptom looks like form-style decoding, where '+' becomes a space, being applied to file URL paths somewhere in the connection code. That is right for query strings but wrong for file paths. I still need to trace where the URL path gets decoded before I claim exactly where. Only the test changes in this work. What I want to lock down is the behaviour seen from a MIDlet: opening "file:///removable0/m6+plus.txt" and calling create() must leave a file with that exact name in CARD.

The test skips when CARD is not a directory, like the other card-dependent tests. It uses ConnectorTest.answerPrompts("Allow file access?") because the access prompt would otherwise block. It does the open inside ConnectorTest.runInMIDletThread and wraps any IOException in a RuntimeException. In the finally block it interrupts the prompt thread and deletes both "m6+plus.txt" and "m6 plus.txt". That way a failing run still leaves no stray file that could skew later runs.